The base class for our Firebase messaging service refers to Hilt's component manager, holder interface and cast helper through short, unclear names (op.c_2, lp.r_2, op.e_2). These do not match the real Hilt types, so the class is hard to read and probably won't build against the Hilt runtime. It should use the real Hilt types, the same way the activity base classes are being moved, without changing how the service gets injected.

Right now BaseFirebaseMessagingService extends com.google.firebase.messaging.FirebaseMessagingService and implements op.c_2. It keeps a volatile lp.r_2 manager, built once in componentManager() with double-checked locking on componentManagerLock. createComponentManager() returns new lp.r_2(this). Inject casts this through op.e_2.unsafeCast before handing it to FirebaseMessagingInjector. Going by how each is used, these names are the holder interface, the service component manager and the unsafe-cast helper, but the names themselves are unclear. The activity bases (InquiryActivityBase, ImagePickerActivityBase, RecordActivityBase) are being moved to the real dagger.hilt types at the same time. So I'll map op.c_2 to GeneratedComponentManagerHolder, lp.r_2 to ServiceComponentManager, and op.e_2 to UnsafeCasts.

I'll write the names fully qualified, not imported, to match the sibling files and keep the edit to type names only. The locking, the injected flag that makes inject() run once, and the FirebaseMessagingInjector call stay exactly as they are. createComponentManager() is public and not final. Any subclass that overrides it and still declares lp.r_2 needs a look. The other service and activity bases not covered here probably need the same mapping. A test should check that the project compiles and that a service built on this class is injected exactly once through generatedComponent(), with componentManager() returning the same instance on every call.